The code uses cryptic or misleading local names. In the output reader loop these are `cb` and `c`, and elsewhere there are template getters named "FileName" that return streams and a list of reports called orders. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In OutputDigestor's read loop, each line from the reader is checked against every callback entry. An entry matches if its key is null or the line contains the key, and each matching OutputCallback gets `seen(line)`. Any exception from a callback is logged as a warning, not propagated. The problem is only readability. `cb` names a map entry rather than a callback, and `c` is the callback itself, so the names mislead a reader. I'll rename them to `entry` and `callback`. The null check, the `contains` match and the per-callback try/catch stay untouched.

This is part of a wider naming cleanup. The template getters become `getMainTemplateStream` and `getSubTemplateStreams`, and every subclass override must be renamed with them, or compilation breaks. Callers elsewhere probably need a look too. Since nothing functional changes, existing tests should pass unmodified. At most, a test could pin down that a null key still matches every line.